The password-set screen's text watcher still refers to the two input fields as `firstPasswordInput` and `secondPasswordInput`. The fields in the screen's layout binding now go by other names, so this watcher no longer matches them and the screen's live styling (bold, larger text once something is typed, normal text when empty) breaks. The watcher should again style the right field for each index so that typing feedback keeps working.

`PasswordSetTextWatcher` switches on `index`. Case 0 handles the first password field. The default branch handles the second one. In each case it checks `TextViewChecks.isTextEmpty` on the field. If the field has text, it sets the size to 18 with a bold typeface. If it is empty, it sets 14 with a normal typeface. The watcher reaches the fields through `ActivityPasswordSetBinding`, and the binding now exposes them as `editNew` and `editPassword`, not the old names. So the fix is to point case 0 at `editNew` and the default branch at `editPassword`. The sizes, typefaces, the "getText(...)" argument and the early returns all stay the same.

I'm choosing to rename the references rather than add aliases or go back through findViewById. The binding is the single source of names, and keeping to it keeps the watcher tied to the layout. Whatever creates these watchers with index 0 and 1 probably attaches them to the matching fields. I still need to check that index 0 really goes on `editNew` and the other on `editPassword`. If the mapping is crossed, the wrong field gets styled, and it would still compile. Any other code that uses the old field names needs the same update. A test should type into each field and then clear it. It should confirm the size goes 18/bold and back to 14/normal on that field only, while the other field is left alone.